The base class for the song list screens is called BaseListFragment2, a name that says nothing about what it does. That makes the song screens and the "Song" push route hard to read. Rename it to SongsFragment so that its purpose is plain.

PushActionHandler routes a "Song" push by opening SimpleFragmentActivity. It passes the fragment class in the "frmtClzz" extra and the id in "songId". The class it passes is BaseListFragment2, the base for the song list screens. Judging from its doc comment, that class shows songs, takes an optional header, and registers on the EventBus so that subclasses' @Subscribe methods get their events. The trailing "2" only sets it apart from BaseListFragment and says nothing about songs. So I am renaming the class itself to SongsFragment. I am not wrapping it in a new subclass, because that would leave two names for one thing.

Nothing else in the handler changes. The extras keep their keys and the route still opens the same fragment. Every place that references the class has to follow the rename. That includes GenreSongsFragment's superclass, the import in PushNotificationTest, and its "Song" row in the routes table. That test should pin down that a "Song" push opens SongsFragment with "songId" set to the pushed id. Other references, such as layouts, reflection, or ProGuard keep rules, probably exist and still need a search.